The player activity's fields use names like videoCover, videoUrl, videoFee, videoCreateTime and videoExtra. These don't match the intent extras the player is launched with (icon, url, fee, createTime), and "videoExtra" hides that the value is the uploader's name. I want consistent, self-describing names so the playback helpers and the new RTMP player are easier to keep in sync, with no change in behaviour.

PlayStartThread reports a play once. It checks that videoId is at least 1 and that statReported is not yet set, then sets the flag. It calls PlayHistory2.addHistory with the activity's id, name, cover, a null, url, 0, fee, create time and an extra string, and then posts "play?id=…". The activity (probably PlayerVtmActivity) is having its fields renamed to icon, url, fee, createTime and uploaderName. That brings them in line with the extra keys the new PlayerRtmpActivity documents as shared with PlayerVtmActivity. So this thread has to read the new names or it won't compile.

I only swap the names and keep every argument in the same position, so the history record stays identical. The same edit is needed in PlayStatThread, NextVideoCallback2 and PlaybackCompletionListener, and any other reader of the old fields still needs a look. A test should confirm that addHistory gets the same values, in the same order, for a given video as it did before the rename. It should also confirm the stat is still reported only once.